The favourites grid adapter exposes its list as a generic `items` property, while the other movie list adapters probably call theirs `movies`. The accessor name should be consistent across adapters so shared code and tests read the same everywhere. Behaviour must not change.

Today `FavoritesFragmentTest` reads the favourites adapter's data through `fragment.adapter.items`. It maps that list to names after the first load, expecting "Sky Blade" and "Paper Lanterns". It maps it to ids after one favourite is removed and `refreshFavorites` runs, expecting just 5. The adapter's backing list is being renamed to `movies`, probably to match the other list adapters. Once that happens, `items` no longer exists and the test stops compiling. A purely cosmetic rename inside the adapter is not enough, because every caller has to follow it.

I could keep an `items` alias to avoid touching callers. But that leaves two names for one list, which is the confusion this rename is meant to remove, so I'm updating the callers instead. In this test that means the two list reads. The assertions, `itemCount` waits, the `hideSubType` check and the click on the first child stay as they are. Other users of `items` still need a look. The test should keep pinning down the order of the loaded favourites and the list left after a removal.